The player-invite tap mapper still refers to the event-details action by its old name, `EventDetailsAction.ViewInvited`. The action types have been renamed, so this no longer compiles. It should produce the renamed view-invited action for the players group and keep the same behaviour.

At the moment PlayerInviteMapper takes each Void tap on the player group and returns a new EventDetailsAction.ViewInvited that carries Group.GroupPlayers.INSTANCE. The nested action classes in EventDetailsAction are being renamed to names that end in "Action", and ViewInvited becomes ViewInvitedAction. The mapper's Func1 type parameter, the return type of call, and the constructor call all have to point at the new name. The argument stays Group.GroupPlayers.INSTANCE, so the action that gets emitted keeps its meaning.

This is a pure rename with no change in behaviour. I am not adding an alias or keeping the old class around. FamilyInviteMapper follows the same pattern and already has the identical update, and the other mappers that use EventDetailsAction members have already moved to their new names as well. A test should check that call(null) returns a ViewInvitedAction whose group is GroupPlayers, and that each call returns a fresh instance.